The interface in the gesture package that DataManager.request uses to report results is named as if it builds URLs. Its two methods are both called buildUrl, even though they actually signal success and failure of a request. That misleads anyone implementing it. The interface and its methods should have names that say what they do.

Today DataManager.request takes a UrlProvider and reports back through two overloads of buildUrl. By its javadoc, results reach callers only through static fields and this parameter, and the method always returns null. The overload taking an int acts as the completion callback. SortListAdapter's comment says the method code comes back as arg0 there and picks the local update. The overload taking an int and a String acts as the failure callback, which RulesTest records as "failed". Two overloads with the same name and different meanings invite mistakes. I'll rename the interface to RequestCallback and split the overloads into onRequestDone(int) and onRequestFailed(int, String), keeping the String return type so implementers change only names.

In this file I rename both buildUrl overrides. Their switch bodies, which still build url strings from the type, stay as they are. I also need to update BaseActivity, BaseFragment, MainActivity, MainLoginActivity, SortListAdapter, DataManager's parameter and javadoc, and the test. I'll search for any remaining buildUrl references. RulesTest should still show the done and failed paths routing to the right method.